When the app sends history requests with cell location data, the network operator string is split the wrong way round. The first three characters, the country code (MCC), are sent in the network code (MNC) slot, and the rest go in the country slot. The server therefore records wrong operator information. Both values should reach the server in their proper positions.

In the background task inside AutoRefresh, the code reads the network operator string when both permissions are granted on a GSM phone with a non-empty operator. If that string has at least three characters, it stores the first three in mnc and the rest in mcc. Both are then passed to userFunction.memintaDataHistoris as the last two arguments, in that order. By convention the first three characters of the operator string are the mobile country code and the rest are the network code, so the labels are swapped. I also need to check the parameter order memintaDataHistoris expects. The fix only works if the last two arguments end up in the slots the server reads as MCC and MNC. I probably also want to confirm what the server request keys are called.

I will swap the labels so mcc gets substring(0, 3) and mnc gets the remainder, and pass mcc then mnc to memintaDataHistoris. The variable names then match their contents. Only swapping the call arguments would leave misleading names. Strings shorter than three characters still send both parts empty, and the no-permission and non-GSM paths still send cellid and lac as "0" and both parts as "". A test should feed an operator string of at least three characters and check that its first three characters arrive in the MCC slot and the rest in the MNC slot.